The bargain price input reports nothing to analytics. We can't see when drivers focus or dismiss it, step the price up or down, submit an offer against the order's current price, or hit an error. We want these interactions tracked per order and scene.

The reporter only exposes a report path. It takes an order id, a scene, an event name and an extra map, fills in the common params and calls track. Nothing is specific to the bargain input, so every call site would have to build its own event names and keys, and those would drift apart. I'll add thin named methods on this reporter: offer, step, error, focus and dismiss. Each one sets fixed event names prefixed "bargain_" and fixed extra keys such as current_price, offer_price, step, code and message. For focus and dismiss I pass null as the extra map. I still need to confirm that report tolerates a null extra rather than throwing.

Prices go in as strings, as the input holds them, so formatting stays with the caller. The error code is an int.

The bargain input component also has to call these methods at the right moments; that lives in other files. A test should check each method's event name and extra keys and values, and that the null-extra path tracks without error.